The per-view-model provider that builds our eight Hilt view models does not line up with the component it reads from. It implements a provider interface with an unclear name instead of the standard javax.inject.Provider. It tests the lazily created repositories against an unclear sentinel type, though the component's fields hold Dagger's MemoizedSentinel. It also uses component members that do not match the component's current ones. The result is that the view model map cannot hold these providers and view models cannot be created reliably. Every screen backed by these view models depends on this working.

Today the class takes a provider id and builds one of eight view models, ChapterViewModel through TestsViewModel. It declares `c1.a.a<T>` as its interface, and what that type is remains unclear to me. For the scoped dependencies (chapterRepository, mediaRepository, appResources, testSuiteGateway) it reads the component field. If the value is an instance of `z0.b.b`, it locks on that value, re-reads the field, and builds the object if the sentinel is still there. It then calls `z0.b.a.a` with the old and new values and stores the new value. Every view model also gets its Application from `singletonImpl.singletonImpl.context`.

The component does not agree with any of that. TestSuiteComponent keeps its application context module in a field called contextHolder. Its lazy fields, including the four this class touches, start as `new MemoizedSentinel()` and are meant to go through DoubleCheck. So the `instanceof z0.b.b` check never matches a fresh component. The code would skip creation and hand back the sentinel where a repository is expected, which probably ends in a cast failure. The ViewModelCImpl side is also moving its provider fields to javax.inject.Provider and building a map of `Provider<ViewModel>` keyed by class name from new instances of this class. That only compiles if this class implements javax.inject.Provider itself.

I'm keeping the inlined double-checked blocks and switching them to the real Dagger types rather than rewriting each one as a call to a DoubleCheck-wrapped provider. The component already stores scoped objects as volatile Object fields seeded with MemoizedSentinel, so the inline pattern matches how it is laid out. The shape of each block stays as it is. It checks for the sentinel, locks on the value it read, re-reads the field, constructs the object, and calls DoubleCheck.reentrantCheck with the stored value and the new one before assigning. reentrantCheck is the right guard here. If constructing the object somehow re-entered this path and filled the field with a different object, it throws instead of silently keeping two instances.

Call sites also have to follow the component's current surface in three ways. The context field becomes contextHolder everywhere. MediaRepository is built from getTestSuiteApi and getQuestionTagDao instead of getMediaDao. TestViewModel's second argument comes from getPreferencesManager instead of getTestSource. I should still check that the constructors of MediaRepository and TestViewModel take those types in those positions. Compiling will catch a type mismatch, but not a wrong choice between two values of compatible type.

There are a few edge cases. Locking on the sentinel value works because every caller that saw the field unfilled saw the same sentinel object. The re-read inside the lock covers a thread that filled the field while another waited. In QuestionViewModel, appResources and testSuiteGateway are locked separately, so neither waits on the other. Ids outside 0 to 7 should still fall through to the AssertionError the class documents. The non-scoped view models (GroupsViewModel, StatisticsViewModel, TestOptionsViewModel, TestViewModel, TestsViewModel) are built fresh on every call. They only need the contextHolder rename, plus the TestViewModel argument change.

A test should build a component and ask the provider for each id from 0 to 7, checking that the right view model type comes back. Calling id 0 twice should give view models backed by the same ChapterRepositoryImpl, and the same should hold for mediaRepository, appResources and testSuiteGateway, so the sentinel check and memoization are pinned down. An id like 8 should throw AssertionError. The map from ViewModelCImpl should have eight entries whose keys match the class names in the fragment component's key set.